Crafting at the chaoxiezhuo with three fuwen_1 and two fuwen_2 runes, ink and a single blank scroll can produce two spell scrolls (lv_1feihuoshu and likely lv_1yongdieshu), costing ink twice. One blank scroll should yield exactly one spell and use the ink only once.

In MagicMixblendProcedure the rune-count windows are independent if-blocks, and several overlap, as the comments already admit. With this rune mix, more than one window probably matches. Each match runs the slot 6 and slot 5 handling and spawns a spell item, even after the only blank scroll is gone. That is why the existing test expects Damage:2 on the iteamlv_1chaoxiemoshui. I plan to check slot 6 for a blank scroll before each of the overlapping windows, so a later window only fires while a scroll is still there to take.

I could rewrite the blocks as an else-if chain, but that would change which recipe wins across many windows. The added check keeps the order and only stops crafting that has nothing to consume. With several scrolls, overlapping windows can still fire more than once, so that case needs a look of its own. The test should check that lv_1feihuoshu drops, that lv_1yongdieshu does not, that the ink ends at Damage:1, and that no kongbaijuanzhou is left.